The shortcut-icon lookup in the notification parser casts a value to IconSizeManager a second time, even though the variable is already declared with that type. The cast is noise, and removing it makes the code easier to read and maintain. Behaviour must stay the same.

In the shortcut path, `sdkInfo` is already declared as IconSizeManager. It gets that type by casting the value from `sdkInfoLazy`. The next line then casts `sdkInfo` to IconSizeManager again before calling `getMaxIconDensity()`. That second cast does nothing at runtime and only makes the reader wonder whether the variable's type is something else. I call the method directly on `sdkInfo` instead. The resulting `maxIconDensity` feeds `getShortcutIcon` exactly as before.

I could also tidy the similar casts nearby, such as `shortcutHelper` being cast from AppListStore to LauncherShortcutCallback. That cast is not redundant, though, because it changes the type, so it stays for now. Whether AppListStore really implements that callback still needs a look on its own. Nothing else in this method needs to change. Since behaviour is identical, a test only needs to confirm that the shortcut icon is still fetched at the max icon density, and that the NougatShortcutOpException path still falls back to the notification's own icons.